The contract list fragment no longer lines up with the rest of the project. Its event bus registration, unregistration and subscriber annotation go through short, unclear names like `f.c.a.b.a().i(this)`, `.j(this)` and `@f.c.a.c.b`. It also refers to an office event type and to view model event names that have since been moved or renamed. The fragment should build against the current view model and office types. It should use the project's normal, readable event bus API, like its sibling list fragments. Office change events must keep reaching it while it is alive.

Today the fragment registers itself in `onCreate` and unregisters in `onDestroy` through calls with unclear names. It marks `rxBusSubscriber(event: OfficeKind)` with an equally unclear annotation. Nothing in the names says these are event bus operations or that the method is a subscriber. The sibling broadcast and gov-doc list fragments are moving to `EventBus.getDefault().register/unregister` and `@Subscribe`. So the clearest fix is to use the same API here rather than keep a parallel set of calls that only this family of fragments understands.

The type references need the same treatment. `OfficeKind` is probably nested under `OfficeService` now, so the import has to point at `OfficeService.OfficeKind`. The view model's event names also seem to have changed. The detail event is now `ShowContractDetailView` and the parameter event is `SetParam`. This follows the sibling fragments, whose detail actions are now called `...DetailView`. I'll still check `ContractMainViewModel3` to confirm those exact names before relying on them. The `when` branch on `currentDestinationId` and the rest of the detail handling stay as they are. Only the matched type name changes, and so does the class passed to `eventSubject.onNext`, which still receives `getArgs()` after the adapter is attached.

The lifecycle pairing matters most. Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the subscriber lives for the whole fragment, not just the view. I keep that pairing intact. Registering twice, or leaving the fragment registered after destroy, would throw or leak. EventBus also refuses to register an object that has no `@Subscribe` method. The annotation and the register call therefore have to change together, or registration fails at runtime.

A test should pin down three things. First, posting an `OfficeKind` event while the fragment is alive reaches `rxBusSubscriber`. Second, after `onDestroy` the fragment is no longer a subscriber. Third, the existing reload gating in `rxBusSubscriber` still applies: only a default office change reloads, and the reload is deferred while the fragment is not resumed. It would also help to check that `SetParam` carries the arguments to the view model on setup.